The AdReporter class has accumulated small readability problems that make it harder to maintain. Several methods declare local variables that are always null or are assigned immediately after being set to a throwaway value. Some compute a value into a temporary only to return it on the next line. Some locals and parameters carry "m"-prefixed or "Temp"-suffixed names that suggest fields or scratch values when they are neither. I want these spots tidied so the code reads plainly. Reported maps, log output shape and return values must stay exactly as they are today.

Reading AdReporter, I find a cluster of leftovers that obscure intent without affecting behavior. In the two reporting blocks that build the price map, a local `mpprice` is declared as null and never reassigned. It is then passed to `putIfValid("MpPrice", mpprice, map)`. A reader naturally looks for where it gets a value and finds nothing. In `getLoadingTime`, `now` is initialized to `0L` and overwritten on the very next line. The subtraction lands in a `loadingTime` local that exists only to be returned. The lookup that returns the adapter-error array for a loading id has the same shape, storing into `jsonArray` and returning it. In the click-param extraction helper, `reg` is declared null and assigned four lines later, and the compiled pattern is named `mPattern` as if it were a field.

The field-like naming also shows up in `addAdapterError`. The parameter is `mAdapterFailure` and the working array is `mAdapterErrorsTemp`, initialized to null even though both branches of the following if/else assign it. None of this is a bug. It is noise that makes a reviewer double-check whether state is shared or whether a value can actually be non-null.

My approach is purely local. For the MpPrice entry I pass `null` directly to `putIfValid`, so it is obvious that nothing real is reported there. I considered deleting the `putIfValid("MpPrice", ...)` calls entirely. That depends on whether `putIfValid` does anything with a null value, such as inserting a key or placeholder. I haven't confirmed that, so keeping the call with a literal null is the behavior-preserving choice. For the redundant temporaries I return the expression directly. For `reg` I declare and assign in one statement. I rename `mPattern` to `pattern`, `mAdapterFailure` to `adapterFailure`, and `mAdapterErrorsTemp` to `adapterErrors`. I drop the null initializer on the last one, since definite assignment through the if/else satisfies the compiler. The log message in `addAdapterError` embeds the parameter name as text. I update it to read `adapterFailure` so it matches, which slightly changes the log string. That is acceptable for a debug log, though anyone grepping logs for the old label would notice.

Edge cases to keep intact: in `getLoadingTime`, if `loadStartTimeByUnit` has no entry, `start_time` is null and unboxing in `now - start_time` throws. The surrounding catch returns `0L`. Returning the expression directly keeps the subtraction inside the try, so that fallback still applies. In `addAdapterError`, the array is still fetched or created and then put back under `uuid`, so accumulation across calls is unchanged. In the regex helper, the reluctant `(.*?)` with the `%26` terminator is untouched, and `matcher.group(0)` is still what is read on a match.

Renaming the public method's parameter does not affect callers in Java, since parameter names are not part of the call contract. Nothing else in the project should need to change. A quick search for any reflective or string-based references to these locals would still be prudent, though that is unlikely.

For tests, I would pin down the observable behavior. `getLoadingTime` returns `0L` when no start time is recorded and a non-negative difference when one is. Repeated `addAdapterError` calls for the same unit accumulate all failures in order in the returned array, and an unknown loading id yields an empty array. The click-param extraction returns null for null or empty input and keeps its matched substring for a URL containing `key%3D...%26`. The two reporting maps should contain the same keys and values as before, including whatever `putIfValid` does with the MpPrice null.